The one-day playlist staleness limit is written as a hand-multiplied millisecond value in more than one place. The activity and the playlist manager service should state "one day" in a single, readable form. That keeps them in step and makes the intent obvious.

In the activity, two places build the staleness limit for loadPlaylistIfStale. The first is in the expandable-playlist setup path, which passes 0 instead while track info is showing or being fetched. The second is the status handler for PlaylistStatus.SAVED. Both compute 24 * 60 * 60 * 1000 inline, and one has a "1 day" comment. The playlist manager service uses the literal 86400000L as the default for its MAX_AGE_MILLISECS extra. The values agree, but nothing ties them together, and the arithmetic hides the meaning. I'll use Android's DateUtils.DAY_IN_MILLIS everywhere. I prefer that to a project-level constant because it already exists and reads clearly.

The value is the same, 86,400,000 ms, so behavior does not change. The conditional zero in the expandable-playlist path stays as it is. The activity needs the android.text.format.DateUtils import unless it already has one, and the service needs the same import. A test should check that a SAVED playlist older than one day triggers a reload and a fresher one does not.